On the sales dashboard, clearing the search box does not bring the shop list back. It keeps showing the result of the last non-empty search, so the user has to leave the screen to see every shop again. Also, when a refresh returns shops, they appear unfiltered even if the search box still holds text. When a refresh returns no shops at all, the old list stays on screen. The list should always match the current search text and the latest data.

Right now `onTextChanged` calls `servicesListAdapter.getFilter().filter(...)` only when `cs.length() != 0`. Emptying the field therefore never reaches the filter, and the adapter keeps its last narrowed list. The fix is to drop that length check and filter on every change, including "", while keeping the null guard. The adapter is only created after the first response that contains shops, so typing before that point still does nothing. I'm assuming the adapter's filter treats "" as "show everything". The list and category screens make the same assumption when they get the same fix, but it is worth a check.

The response handler has a related gap. When the `Shop` array has entries, it builds a fresh adapter that ignores whatever is typed in `et_search`. When the array is empty, it builds nothing, so the old rows stay. I'll filter after that branch whenever an adapter exists, using `et_search.getText().toString()`. New data then respects the search text, and in the empty case the existing adapter is filtered down to nothing. I prefer this to clearing the recycler by hand, because the filter path is already what drives the `OnEmptyListener` callback. The tests should type a query and then clear the field, and wait for the full shop count to come back. For this dashboard that is the three rows `SalesTest` expects.